The task notes section still builds its layout through the old style of node setup: companion getters on ComposeUiNode and Alignment, and LayoutNodeUpdater calls with the argument order the rest of the UI code is leaving behind. The note input card also uses a colour and hint style that differ from the shared theme, so notes look off next to other screens. I want this section brought in line with the other screens' setup code, with the card drawn in the shared surface colour and the empty-notes hint in the shared caption style. Layout and behaviour must not change.

TaskNotesSection builds its layout by hand. An outer column uses 12dp spacing and start alignment. Inside it sits a card column with 8dp spacing, and inside that a CenterEnd box holds the add button. Each node runs the same setup: it creates a node from the factory when inserting, otherwise reuses the existing one, then applies the measure policy, composition locals, composite key hash and modifier. Today every one of those setters is fetched through ComposeUiNode.Companion getters. Alignments come from Alignment.Companion, and each set call is LayoutNodeUpdater.set(composer, value, setter).

The other screens are moving to a different form. NavigationMenuKt, SectionRenderer and RatingDetailContent now read ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion as plain fields. They also read Alignment.Start and Alignment.End directly, and they call LayoutNodeUpdater.set(setter, composer, value) with the setter first. If this file keeps the old order, it drifts from every other caller, and it may stop compiling once the helper only accepts the new order. That needs checking in LayoutNodeUpdater itself. So I move every set call here to setter-first. For the card and the button box, the setCompositeKeyHash calls take the new shape (keyHash, composer, setKeyHash, composer, callback). It is unclear why composer is passed twice, so I need to confirm against the helper's declaration that both slots really take the composer. The outer node keeps its plain set plus reconcile pair for the key hash.

I could add a small local helper that wraps the four-setter sequence. It would shrink three near-identical blocks. I keep the explicit sequence instead, because every other screen spells it out, and this file should read the same. Reusing the setter locals from the outer node for the card and the box stays as it is, since they are the same function objects.

The visual changes are small. The card modifier now clips through ClipKt.clip instead of q01.m, keeping the same ge5.a(8.0F) shape, then draws its background in ColorPalette.surface instead of ColorPalette.cardBackground. The clip must still come before the background so the rounded corners mask the fill, and I keep that order. The padding of 14 and 12 and the trailing h60.r wrapper stay as they are. In the empty branch, the hint text switches from TypographyDefaults.hint to AppColors.captionStyle, and the padding call becomes PaddingKt.padding with the same 0.0F, 4.0F, 1 arguments. I am assuming k41.z and PaddingKt.padding take those arguments with the same meaning, and I should confirm that rather than trust it. ColorPalette.textMuted stays as the hint colour.

Edge cases to consider are the two composition paths. On first insertion, createNode runs. On recomposition, useNode runs and the setters only update what changed. The key-hash handling matters most on reused nodes, which is why the reconcile callback is passed through. The empty and non-empty notes branches use separate replace groups. I only touch the empty one, so the list branch keeps its current styling.

For tests, a screenshot or semantics test should confirm that the card still renders with rounded 8dp corners in the surface colour. It should also confirm that the counter and the add button keep their positions, with the button aligned to the end. The empty hint should show in the caption style. A recomposition test should cover the other path: change the text state and the notes list, then check that the add button still sends the current text to onAddClick and that no node is duplicated when the setup runs on the reuse path.